When a request on the Kenya "from" page fails, the spinner disappears and nothing else happens, so the user gets no signal that anything went wrong. Every server failure, including ones that return a plain-text or non-JSON body, should show a visible error message.

Right now the response handler on this page only overrides the onFailure variant that receives a JSONObject errorResponse. That override logs the response under "dev1234" and hides progressBar1, and that is all. When the server answers with a body that is not JSON, such as an HTML error page or plain text, the library most likely routes the failure to the String-based onFailure overload instead. Because that overload is not overridden here, the progress bar probably stays up or the screen just stalls. Either way, the user sees nothing in both cases.

I am not adding a shared base handler. Instead, I will override the String overload next to the JSON one so it does the same work: log responseString, hide progressBar1, and then show Toasty.error with "Server error." I will also put that toast into the existing JSON failure path. This matches how the neighbouring country pages handle it, which keeps them all consistent.

Testing should cover two cases: a JSON error body and a plain-text error body. For both, the spinner must go away and the error toast must appear.